The click listener for the DorriVex packages screen reaches into the fragment through static-style helper calls that pass the fragment and view along. Clicks should instead go straight to the fragment's own handlers, in line with how the fragment is being reorganized.

Right now UserDorriVexPackagesClickListener switches on its action code. It sends 0 to VeldeRix, 1 to adding a boarding card, 2 to the service-points info and anything else to SyroDor. Each case calls a static helper on UserDorriVexPackagesFragment and passes the fragment and the clicked View. The fragment is moving that logic into ordinary member functions, as it already does with onUserPackagePositionChanged, which UserDorriVexPackagesFunction now calls directly. That means the static entry points are going away, so the listener has to call fragment.onVeldeRixClicked(), onAddBoardingCardClicked(), onServicePointsInfoClicked() and onSyroDorClicked() itself. None of the handlers use the View, so I drop that argument.

The action mapping must stay exactly as it is. It is also deliberately different from UserDorriVexDorraTiaClickListener, where 0 means boarding card, and that listener gets the same kind of rewrite. The fragment needs public no-arg methods with those names, and that still needs checking. A test should confirm that each action code, including the default branch, calls the matching fragment handler.